The main screen's sign-out and exit items no longer show up anywhere on screen: the launcher's menu is gone, and the tabs' toolbars don't offer them. Users need to reach sign out and exit from a tab's toolbar overflow, and the app-start tests should press them the way a user does.

Right now the app-start tests call MainActivity.onOptionsItemSelected with a fake RoboMenuItem, or use shadowOf(main).clickMenuItem. Either way the handler runs even though no visible menu holds the item, so the tests would pass while the items are unreachable. The fix in the screens is for PhoneCoordinatorScreen.showTab to have the shown tab screen take the activity's default menu into its toolbar. AbstractScreen needs to remember that default menu and inflate it again whenever the screen rebuilds its own menu. Otherwise clearing the toolbar would drop sign out and exit. It also must not inflate the default menu twice when a tab is shown again.

For the logout-warning test I'm switching to a shared helper in AppStartSupport, the same one the push, exit and sign-out tests use. The helper opens the call log tab, checks that the screen toolbar is shown, opens the overflow, and checks that the item is visible. Then it performs the action through the toolbar's menu, which should route to the activity. That pins down that the item really sits in a tab's toolbar. The test's other assertions stay as they are: the wipe warning text and the still-LoggedIn state.